The social links section still styles its header, link titles, subtitles and trailing chevron with the old Lighthouse token names for text colour and typography. The rest of the share and export screens are moving to the new semantic content colours and ltx type scale. This section should follow that scheme so it matches neighbouring sections and keeps building as the old names go away.

Right now `SocialComponent` colours its "follow us" header with `textPrimary`. `SocialLinkItem` draws its title in the `title` typography with `textPrimary`, its subtitle in `subtitle` with `textSecondary`, and tints the trailing icon with `textSecondary`. Sibling components like `DeepLinkItem` and `printItemComponent` are being moved to `contentPrimary`/`contentSecondary` and `ltxTitle2`/`ltxBody2`, so this file needs the same mapping. Otherwise the social rows would look different from the deeplink and print rows next to them, or fail to compile once the old names are retired.

I'm swapping names one-for-one and leaving layout, padding and modifiers alone. The header's `AppTypography.headlineSmall` style isn't a Lighthouse token, so only its colour changes. The icon's `ColorFilter.tint` keeps `BlendMode.SrcIn` and only gets the new secondary content colour. The mapping title→ltxTitle2 and subtitle→ltxBody2 matches what the other files use, so the rows should stay consistent. The theme should probably be checked to confirm the new tokens resolve to similar values. A screenshot test of the social section in light and dark themes would lock in the look.